In every skill class, the opening cast animation built from "/shifang_1.role" is held in an inherited field called `king`. A method with the same name drives it. The name says nothing about what the thing is, so the skill state machines are hard to read and change. Both should be named for what they do, the cast effect shown before the skill fires, and skill behaviour must not change.

Each skill subclass (Skill6 through Skill26 and others) holds a DCharacter in the `king` field inherited from SkillFather. It is built from "/shifang_1.role". In state 0, draw calls king.drawAnimation, and run calls king(x, y) at an offset from the hero's position to advance it. In the cleanup state it is released with ResManager.remove, removeAllImage, and then nulled. The field and the method share one meaningless name, so a reader can't tell a field access from the per-frame update call.

I'll rename the field to castEffect and the method to runCastEffect in SkillFather. Then I'll update every subclass the same way, keeping the coordinates as they are, including Skill15's y-60. Any user of the old names that I miss stops compiling. So I'll search the whole project for `king` in both forms, since there are probably more skill classes than the ones I've opened. A quick play-through of a few skills should show the cast effect still animating in state 0 and then being released in cleanup.